The breeding cost screen shows stale or wrong results after the data is reloaded. If one load has a ratio above 100%, the progress arc keeps its raised maximum on later loads with a ratio of 100% or less, so the arc fills to the wrong extent. The bar chart's legend keeps the average-cost names from the first load even when new averages arrive. The earliest-month value is also mishandled: a real value gets cleared, and an empty one gets string processing instead. Each reload should show the arc, legend and month value from the current data alone.

The arc-setting code turns the ratio into an integer percentage, ratio_i. It calls arcProgress.setMax(ratio_i + 3) only when ratio is above 1. Otherwise it leaves the maximum alone, and the comment says it keeps its existing maximum. That is only right on the first display. Once a load above 100% has raised the maximum, a later load of, say, 0.8 is drawn as 80 out of something like 123, not 80 out of 100. The fix is to reset the maximum explicitly in the else branch. Recreating the view or keeping the old value in a field would also work, but an explicit reset is simpler and makes every call independent of the last.

In the month handling, the check after Collections.min(mouth) is inverted. When min has content it is set to "", and when it is empty the code calls replace("-", "") on it. If the value is null, that probably throws and lands in the surrounding catch. Negating the TextUtils.isEmpty check gives the intended behaviour: strip the dashes from a real value and fall back to "" otherwise.

For the bar chart, the legend names are built from costYearAVGArrayBeans only inside the branch that creates new BarDataSets. The reuse branch just calls setValues, so the labels stay from the first load. I will move the name computation above the branch so both paths use it, and call setLabel on set1 and set2 when reusing them. The loop still assigns "落地成本" rows to name1 and every other row to name2, and the last matching row wins. I am keeping that rule as it is. The reuse branch still reads data sets at index 0 and 1, so it still assumes two data sets. Other files may change along with this, and I still need to check whether the legend is refreshed after notifyDataSetChanged or needs its own refresh.

Tests should check these cases. After one call with a ratio of 1.2 and a second with 0.5, the arc's maximum is 100. A ratio of exactly 1 gives a maximum of 100. A month minimum like "2020-01" becomes "202001", and an empty minimum becomes "". Loading the chart twice with different averages shows the second load's legend names, and both the new-data-set path and the reuse path produce the same labels for the same input.